On the find-carpool screen, the coordinates sent for the start and end places can be wrong. If I type in one field and then quickly switch to the other, a slow geocode reply for the first field can be stored as the second field's coordinates. A late reply for text I have since changed can also overwrite a newer result. And if I change a place to one the geocoder can't find, the old coordinates stay and get sent with the new name. Each field should only ever hold coordinates for its own latest text.

Right now getLatlon builds a GeocodeQuery from the typed text and fires it asynchronously. onGeocodeSearched decides where the first match goes by reading flag at the moment the reply arrives. flag is reset on every text change, so the reply is filed under whichever field was edited last, not the one that asked. Replies to superseded text are stored too, whatever order they arrive in. When a lookup succeeds with an empty list, nothing changes, so the previous startAddress or endAddress survives next to a place name it doesn't describe.

The fix is to tie each reply to the query that produced it. In getLatlon, while flag still reflects the field being edited, I'll record the new query as that field's latest, in startQuery or endQuery. In the callback I'll compare result.getGeocodeQuery() by reference against those two. A reply matching neither is stale and gets dropped. I could have passed the field index along with the request or kept a sequence counter. Holding the query objects themselves is simpler, though, because the result already carries its query. Identity comparison is what I want here: two edits to the same text still produce distinct queries, and only the newest counts.

For an empty result, I'll clear the matching address, but only when the query's location name is non-blank after trimming. Blank text is geocoded too, because afterTextChanged fires even when a field is emptied, and I don't want that to erase an address. A failed lookup, with rCode 27 or another non-zero code, still leaves the address alone, so a network hiccup doesn't wipe good data. I'll update the Javadoc on flag and the afterTextChanged comment to match.

The publish screen has the same flag-based callback, so it needs the same treatment. Whatever consumes a null startAddress or endAddress when sending probably needs a look to confirm it copes. Tests should cover these cases:
- Out-of-order replies for one field leave the newest.
- A start query answered after the end field was edited lands in startAddress.
- A no-match for typed text nulls the address.
- An empty result for blank text, or a network error, leaves it unchanged.